Several screens let the user save a QR code or picture to the gallery: the personal collection code, the recharge deposit address, and the team invitation. Their tests check that the QR code is correct but never press the save button through to the "保存成功！" toast. So a broken save on those screens would go unnoticed. Each of these tests should complete a save and confirm the success toast appears, the way the one test that already covers saving does.

Today the workaround for saving lives inside HomeJobsTest. It is a nested ShadowMedia that shadows MediaStore.Images.Media.insertImage(ContentResolver, String path, …). The shadow decodes the file with BitmapFactory and hands the bitmap to the bitmap overload. It exists because Robolectric's legacy graphics can't decode a file by its descriptor, and the framework's path-based insertImage does exactly that. AccountJobsTest, WalletJobsTest and TeamJobsTest all extend AppTest. None of them can use this shadow without reaching into HomeJobsTest, and each would also have to repeat the grant, click and toast steps. I'll move ShadowMedia into AppTest as a public static nested class. HomeJobsTest should still resolve the simple name through inheritance, but that needs a check. The now-unused imports and annotations come out of HomeJobsTest.

I'll also add a savePicture(View) helper to AppTest. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks the view, and waits for "保存成功！". Each test that saves opts in with @Config(shadows = ShadowMedia.class). I prefer that to registering the shadow globally, so unrelated tests keep the real behaviour. The wallet test first clicks save without the permission and asserts request code 101. It then calls savePicture on the same button, so it covers both the denied path and the granted path. Each test should pin down that a granted save actually ends in the success toast.